The enum for placing buttons and columns in a button bar or panel is named `Alignment4`. The name does not say what the type is for, so a reader at a call site like `panel.add(action, Alignment4.LEFT)` cannot tell from the name that it places the button within the bar. I want the type to have a name that states its purpose: positioning items in a button bar. Every place that passes or switches on these constants should use the new name. Which positions exist and how items are laid out must not change.

Today this action builds its panel from reply, comment, assign and export containers when `context.getServices().isCm()` is true, plus a plain reply built by `ReplyMessageAction.create` unless the CM branch closes early. Each is added with `Alignment4.LEFT`, and the panel ends with a close text action. The other action classes follow the same pattern with LEFT and RIGHT. So does `ComponentStackController`, which adds columns for LEFT, RIGHT and CENTER in that order. `AlignmentOrdinalMap` builds a switch table from `values().length` and `ordinal()`. The trouble is only the name. `Alignment4` says nothing about what it aligns, and the trailing digit is unclear. Since the constants are used almost entirely for button-bar placement, I'm renaming the type to `ButtonBarAlignment`. I'm keeping the constants LEFT, CENTER and RIGHT as they are.

An alias or a deprecated subclass is not an option, because Java enums cannot be extended. Keeping both types would split the API and break the ordinal map's assumptions. So this is a straight rename across every reference. In this file that is the four CM-only buttons and the plain reply, all LEFT. The branch structure, the `instanceCount == 0` early close and the resend/reply label choice based on `isOutbound` stay exactly as they are. The other call sites move the same way. The comments in `AlignmentOrdinalMap` need updating too, or they will name a type that no longer exists.

The edge case is the ordinal map. It indexes by `ordinal()` but sets each value by constant name, and it catches `NoSuchFieldError`, so I must not drop constants during the rename. Otherwise a missing constant would be skipped silently and its slot would keep 0. Any imports, reflection or serialized forms that refer to the old name by string probably need a search. A test should check that `AlignmentOrdinalMap.ORDINALS` still maps LEFT, CENTER and RIGHT to 1, 2 and 3. It should also check that a panel built by this action still places its buttons on the left.